The keybook screen works, but its code is hard to read and hard to test. The download progress dialog sits in a field with the cryptic name `pd`. The page pager is moved to its first page through an unclear call, `w`. The thread pool that downloads missing pages lives only inside `onCreate`. A Robolectric test of the keybook flow cannot wait for those downloads to finish or check the dialog's state. Behaviour should stay the same, but a test should be able to watch a first-time keybook download run to the end.

When there is network and `repo.loadFromSubjectFolder(name + "_keybook")` returns nothing, `KeybookActivity` builds a `ProgressDialog` into `pd` with max 100 and shows it. It then hands the downloads to a `ThreadPoolExecutor` sized at twice the core count. `handleMessage` moves `pd` forward as each page arrives. Once the integer-division check reaches 100, it resets `currCount`, dismisses the dialog and shows the "Keybook data downloaded successfully" toast. Later, the adapter is set on the `ViewPager` and the pager is moved to page 0 with `viewPager.w(0, true)` inside a try/catch.

The need comes from testing. The executor is a local variable, so once `onCreate` returns nothing can reach it. A test that starts the activity against a local book server has no clean way to wait until every download task has run before it drains the main looper and checks the result. I could poll the file system or sleep, but that would be flaky. Making `executor` a public field, next to the other public fields this class already exposes, lets the test wait on the pool directly. That matches how the other new tests reach into activities, for example through `activity.fragment` and `pages.bookName`.

The renames go with this. `pd` becomes `progressDialog`, so a test that asserts the dialog was shown and then dismissed reads plainly. The pager call becomes `setCurrentItem(0, true)`, the standard `ViewPager` method. That is the same kind of cleanup the messaging service gets, where `f(e0)` becomes `onMessageReceived(RemoteMessage)`. I will check that `setCurrentItem` resolves against the `ViewPager` class this project links. I also add a `keybookKey` string field so the key used for the keybook can be kept on the activity. Where it gets set still needs a look when I wire it in.

I am not changing the logic. The progress check still uses `(i / i2) * 100`, and the comment notes that `totalCount` must be nonzero. The dialog is still created only on the network-and-empty branch. `chapterNumber` still indexes `ChapterData.titles` directly. Every use of the old field name has to move over, and that covers the assignment, all the `set*` calls and `show()` in `onCreate` plus the `setProgress` and `dismiss` calls in `handleMessage`. Nothing outside this class should refer to `pd`, but I will search to be sure.

The test should put two keybook images in the server folder under the chapter's directory and launch the activity for that chapter name. It should wait on `executor` and then idle the looper. It should then check that `progressDialog` is no longer showing, that the latest toast is the success message, and that the pager shows the downloaded pages starting from page 0. A second case, with pages already on disk, should show that no dialog is created at all.